Two bugs need fixing. On the mall map, the "& FOUNTAIN" line under "KLCC PARK" is drawn far off-screen, so the label shows only its first line. Also, running the update check from the main menu does not reliably return the user to the main menu afterwards.

In the map drawing routine, "KLCC PARK" is drawn at y 37, but its second line "& FOUNTAIN" is at y 10531. That is clearly a typo. The nearby two-line labels step the y value by a few pixels; for example, "SAN" is at 61 and "FRANCISCO" at 67. Placing "& FOUNTAIN" at 45 keeps it just under its first line at the same x of 416 and font size. I should check on the device that the two lines don't overlap.

For main menu index 10, the handler clears updateRequired, builds the "UM" requestData string and calls gotoPage(22). Unlike what I assume other entry points do, it never sets returnScreen. Page 22 then probably goes back to whatever value was left over from an earlier screen. Setting returnScreen to 1 right after clearing updateRequired makes the update check come back to the main menu, which I take to be screen 1; I'll confirm that mapping. A test should open another screen that sets returnScreen first, then run the update check and confirm it lands on the main menu.